When a player claims a reward in the message box and then closes the box before the claim finishes, the reward has to reach the game once, and no "Reward received." dialog should then appear over the game. Today an in-flight claim can finish after the panel is gone, and its result may be lost or may pop up UI in the wrong place. Work finishing after a page closes should still land correctly.

The message box starts an async claim when Claim is tapped. On success it probably passes the reward to the game through the adapter (the test records this in toGame) and then shows a "Reward received." confirmation on the page. If the user backs out through PanelManager.getTabHost().back(activity) before that callback runs, the callback fires against a page that is no longer showing. Two things can go wrong then. The delivery may be dropped because it depends on page state, or the dialog may be attached to a dead panel. The rule I want is that the reward always goes to the game once, and the confirmation UI is only shown while the page is still on screen. Guarding the whole callback on the page still being shown would be simpler, but it would lose the reward, so I guard only the dialog.

The same hazard shows up elsewhere. Deleting a reply or publishing one and then leaving the topic, and search results coming in after a scroll, need similar fixes probably in their pages. Those get their own tests. Here the test adds a reward message and opens the box. It clicks Claim, backs out right away, and settles. It then checks that toGame has exactly one entry and that no "Reward received." text is on screen.